The daily-close data-access class for PrpJdailyCloseDto is cluttered with casts that do nothing. Query results are cast to ResultSet, and the running totals are cast to double before being handed to the summary-row setters. These casts add noise and trigger unnecessary-cast warnings, which bury the warnings that matter. I want this class to read cleanly and produce no such warnings. It must behave exactly as it does now: the same rows, the same closing total row, the same countFee and countFee2 values. The same tidy-up is under way in other accounting classes.

Several methods in this class follow the same pattern. They prepare a statement through dbManager and call executePreparedQuery. They wrap the result in an explicit (ResultSet) cast, then loop over rs.next() to build PrpJdailyCloseDto objects. Once the rows are built, a final "tim" DTO is assembled as a totals row. Its setCountFee and setCountFee2 receive countFee and countFee2 wrapped in (double). The certino lookup inside the loop that walks the collected DTOs uses the same cast on its query result.

Both kinds of cast are redundant. executePreparedQuery is probably already declared to return ResultSet, so the downcast only restates the type. The compiler will confirm this: if the declared return type were wider, dropping the cast would stop the build. The accumulators are passed to setters that take a double. Whether countFee and countFee2 are declared as double or as a narrower numeric type, Java widens them to double on its own. The explicit cast therefore changes neither the value nor which setter is chosen. I will check that neither setter has an overload that a non-double argument could select instead. That is the one situation where removing the cast could change which method is called.

I could suppress the warnings with an annotation, or leave the casts in as "documentation". Neither is better. Suppression hides the signal for the whole method, and the casts document nothing the declarations don't already say. Removing them is the smallest edit and leaves the logic untouched. It also matches how the other classes are being cleaned up: dropped (double) divisors, (int) char comparisons, (String) on substring, (Vector) on schemas, and (String[]) on Str.split. I will not restructure anything else in this class. The debitFee and lenderFee sums, the "  " voucher number on the total row, the TranslatPayWay mapping and the SQL all stay as they are.

As for edge cases, I care about the totals row when a query returns no rows. In that case countFee and countFee2 keep whatever initial value they have, and that value must still reach the setters unchanged. Implicit widening handles this the same way the explicit cast did. Large or fractional totals are not affected either: if the variables are double, nothing is converted at all, and widening from a smaller numeric type happens whether or not the cast is written.

The main check is that the project compiles cleanly and that the unnecessary-cast warnings for this class are gone. Behaviourally, a test should run the daily-close queries against a known data set. It should check that the returned collection has the same detail rows as before and that the trailing totals row has the same countFee, countFee2, debitSum and creditSum values. It should also cover the method that returns only the totals DTO, and the empty-result case, so that the totals row still carries the initial accumulator values.